The booking and message-dialog code uses names that contradict what they hold. The constant behind the "Wiadomość"/"Message" label is called a name label, and the "Send" label has a generic dialog name. Readers misread which field is which. The names should match their contents, and nothing on screen should change.

In BookingFormContent, the field built from value2 and nameCallback gets its label from Singletons.nameLabel. That label's text is "Wiadomość"/"Message", so the constant's name suggests a name field that the label does not describe. The same holder calls the "Wyślij"/"Send" label dialogContent. AgreementDialogContent and AgreementSubmit carry similarly misleading names: agreement, onSave, onChange, input, message and selected. Their own comments say these are the signed-in account, the close and message callbacks, the message text, the error and the reply-to e-mail.

I'm renaming these and keeping their values and keys, so the label keys (-1045829931, -760345281) and the texts stay the same. Each reference has to follow the new name. In this file that is the single E2_2.b call, which otherwise keeps all its arguments and flags. I'm leaving the local names here, such as nameCallback, as they are; whether they should change too still needs a look. A test should check that the field still shows "Wiadomość"/"Message" and that sending still works. It should also check that no reference to the old constant names remains.